Opening a post's conversation does not reliably show the replies that have been posted to it. In a symbol stream such as TSLA's, going to a post like alice's 4103 should list its replies, so users can follow the discussion around a post they have liked or reported.

The test aSymbolPostIsLikedAndReported already checks that a like on post 4103 in TSLA's stream counts and that Report, once confirmed, records a report and shows the thank-you toast. It says nothing about the post's conversation. The wanted behaviour is that a reply added on the server side, with 4103 as its parent, appears when the user navigates to that message. The conversation screen probably does not load or render replies from the server's store correctly yet, so the real fix belongs in the conversation-loading code, which still needs a look.

To pin this down I extend the same test instead of writing a new one, because the stream, the signed-in activity and the fake API are already set up there. Inside synchronized(api.store) I add message 104, "Margins held up too", replying to 4103. Then I call activity.goToMessage("4103") and wait until visibleTexts shows that text. I also update the comment above the test to cover this step.